BitmapFilters has two names for each operation. flip, crop and smartCrop only forward to processAsync, cropAndProcess and applyWithTransform, which do the actual work. The duplicate entry points make the API confusing. Each operation should have one name, with the public methods doing the work directly.

Today FilterContinuation stores the resumed result, sets the sign bit on label to mark a resumption, and calls filters.cropAndProcess(null, null, this). The other continuations call processAsync or applyWithTransform in the same way. Once BitmapFilters drops those three methods and moves their runJob bodies into flip, crop and smartCrop, those calls would point at methods that no longer exist. I could keep the old methods as thin aliases so the continuations still resolve. That keeps the duplication the task wants to remove, so I retarget each continuation at its public method instead.

Here crop takes the same argument shape as cropAndProcess, so the call becomes crop(null, null, this). The javadoc and the inline comment naming the method change with it. I also update AdjustContinuation to call smartCrop and ImageProcessContinuation to call flip. A test should crop a bitmap across a real suspension and check that resuming returns the cropped result.